HttpRequestTask has three problems. When a request is cancelled after it has run, the listener's onCancelled2 callback always receives null, so callers cannot tell which request was cancelled. Two of the multipart request paths (including the one that sends only the JsonData field) never write the closing boundary, so the body is an unterminated multipart message that strict servers may reject. And if a read or write fails while copying a response into a file or an upload file into the request, the file streams stay open. Cancellation should identify the request, every multipart body should be properly terminated, and file streams should always be closed.

Today onCancelled casts its argument to a String and passes it to listener.onCancelled2. The existing comment already says that doInBackground always returns null, so once the task has run this argument is null every time. The callback fires but carries nothing useful. The task already holds the request url, and that is the natural key a caller would use to match a cancellation to its request. So I'll pass url instead of the always-null result rather than trying to make doInBackground return something. Changing doInBackground's return value would affect onPostExecute and every other path that relies on it. Anything that implements onCancelled2 and checked for null should probably be reviewed, since it will now get a non-null string.

The multipart problem shows up in two places. In the JSON-only branch, mText builds a form-data part named JsonData and ends with just a CRLF after the json, so no terminating delimiter is ever written. A second branch writes mText to the output stream and flushes it straight away, again with no terminator. The file-upload branches already close with "--" plus the boundary plus "--", as their comment about the leading CRLF and the trailing "--" explains. The two non-file paths should end the same way.

For the JSON branch I'll append the closing delimiter to the same string so it is written in one piece. For the other branch I'll write it as a separate write right after mText and before flush. That branch's mText may be built in several places, and adding the terminator at the point of writing avoids missing one of them. In both cases the terminator is "--", then the boundary, then "--", then CRLF, matching what the upload paths produce. I still need to check that the other branch's mText ends with a CRLF before the terminator, so the delimiter starts on its own line.

On stream handling: the response-to-file copies (the loops that track totalBytesRead2 and totalBytesRead3) close outputStream only after the loop finishes normally. Likewise, the two upload loops close mFileInputStream only on success. An IOException partway through leaves a file handle open. Wrapping each copy loop in try/finally and closing the stream in the finally block fixes that with the smallest change and keeps the existing structure and comments. Try-with-resources would also work, but it means reshaping declarations that happen outside the loops, and I'd rather not disturb code that depends on totalBytesRead afterwards.

Some things I'm deliberately not changing. uncompressedIs is still closed after the finally block, so on failure it can still leak, and the connection's output stream has the same exposure. The exception still propagates exactly as before, so existing error handling, including whatever happens to the partially written file, behaves the same. The behaviour noted in the comments also stays: the copy runs to the end of the stream regardless of File-Length, and an empty tail leaves the created file on disk.

Tests should pin down the following. onCancelled2 receives the task's url when the task is cancelled. The request bodies of the JSON-only path and the other previously unterminated path end with "--" + boundary + "--" + CRLF, which can be checked against a local server or a captured output stream. A stream that throws during a copy still results in the file output stream, or the upload input stream, being closed. Existing upload requests should produce unchanged bodies.